Many Robolectric test classes open the Home screen with the same two steps: build and set up MainActivity, then let the app settle. HomeDiscoveryTest and HomeOnboardingTest each keep a private copy of this as openHome, and other tests write it out inline. This duplication makes the tests harder to keep consistent. Opening Home should be one shared step in the test support code, used the same way everywhere.

Right now HomeDiscoveryTest has a private static openHome that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.settle(), and returns the activity. HomeOnboardingTest has an identical copy. UserProfessionalFragmentTest, ProfileLogoutTest, ProfessionalBookingFragmentTest, BookingFragmentTest and LoginFragmentTest repeat the same two lines inline. If opening Home ever needs an extra step, such as more settling or a different lifecycle, every one of these places has to be edited, and they could drift apart. AppTestSupport already holds the shared helpers (settle, row, logIn), so openHome belongs there as a public static method with the same behaviour. I am keeping the name because it already reads well in the test bodies.

In this file the change is mechanical. I delete the private helper and change each call, including the bare second call that checks a seen popup is not offered again, to AppTestSupport.openHome(). The open(Intent) helper for WebViewActivity stays, because it is specific to this class. The Robolectric import probably stays too, since open still uses buildActivity. In the other classes I replace the inline pairs and drop imports that are no longer used. There is no new behaviour to test. The existing scenarios should pass unchanged, and that confirms the shared helper builds and settles Home exactly as the local copies did.